The scanner's tests do not cover a DOCTYPE that has both a SYSTEM identifier and an internal subset. They also do not cover a character reference above the Basic Multilingual Plane. A regression in either area could pass unnoticed. I want a test that pins both down: the system id must still be reported, and the reference must come out as one code point.

Two easy-to-break behaviours have no test. In the first, an internal subset follows the external id, here a bracketed block holding an entity declaration. The doctype event must still carry the root name, a null public id and "r.dtd". A parser that resets or drops the external id on meeting '[' would slip by. In the second, a numeric reference such as &#x1F600; lies above U+FFFF. It must become a single code point, the surrogate pair \uD83D\uDE00, not a truncated char and not two separate units. No scanner code changes here; I am only adding coverage through the existing scan helper.

The test takes the first recorded call and compares it exactly against "doctype r null r.dtd". For the text event it compares only the first 9 characters of the third call. That prefix is "text [" plus the two surrogate chars plus the closing "]". Checking just the prefix keeps the test independent of whatever position details the text event carries after the bracket. Index 1 is probably the start tag of r. It is worth confirming the call ordering before relying on index 2.